In the old-schedule restore options for an Exchange Database subclient, a user can open the advanced options, tick restore to another location, tick restoring logs to a separate location, type a path, and then untick restore to another location. The scheduled restore must then behave as a plain in-place restore, with no logs sent elsewhere and the typed path not used as the destination. Nothing checks this today, so a regression would quietly produce restores that write logs to a location the user abandoned. I want this scenario covered by the existing restore-options tests.

The restore-options tests already have what I need. `node` finds a subclient in the tree, `restore` opens the `FSRestoreOptionDialog` for chosen databases, `schedule` turns the dialog into a `RestoreTaskItem`, and `onEdt`, `button`, `find`, `showing`, `waitFor` and `ok` drive Swing components. The Exchange mailbox scenarios only check application and backup-set ids, never what the advanced dialog adds to the task. The risky path is a dependent option: the logs location lives inside `XChangeDBRestoreExchOptionPanel` and only matters while restore to another location is ticked. If the panel keeps the logs checkbox and text field state when the parent option is cleared, a stale location can reach the task.

The advanced dialog is modal, so clicking the Advanced button directly on the EDT would block the test. I click it with `SwingUtilities.invokeLater`, then use `waitFor` with `showing` to get the `FSAdvancedRestoreOptionDialog` once it appears. Inside `ok` I tick the destination checkbox, labelled by `CommonStringBank.ida_common_restore_XChangeDBRestoreExchOptionPanel_key4`, then tick `Restore_logs_to_separate_location`, type `E:\Logs` into the first `JTextField` in the panel, and untick the destination. Taking the first text field is an assumption about layout that I should confirm. The checkbox text is the most stable way to find these controls, which is why I look them up by i18n label and not by position.

For the assertions, `isExtendedOptionSet(54)` and `isExtendedOptionSet(68)` must both be false. The meaning of these two numbers is unclear from the test side. Probably they are the extended options for restoring to another location and for the separate logs location, and I need to check that before relying on them. I also assert that `getDstPath()` is not `E:\Logs` and include the actual path in the message. I avoid asserting the exact in-place path, because that would tie the test to how the default destination is built, which is not what this test is about.

One edge case matters: when the parent checkbox is unticked, the logs checkbox may become disabled while staying selected, and the text field keeps its text. The test has to catch exactly that, so I leave both untouched after the final untick. I schedule with `DAILY_1` like the neighbouring mailbox test so the flow matches. If the test fails, the fix belongs in the panel or in the dialog code that builds the task, and that code still needs a look.